The sender detail screen's "time left" label shows a year for dates that are only days or weeks away, such as next New Year's Day. It should count whole elapsed years, so anything under a year falls through to months or days. Without this, the label misstates how much time is left.

Right now `getDiffYears` subtracts the two `Calendar.YEAR` fields. Because years are checked before months and days, any date in the next calendar year produces a year label even when it is a day away. I keep the year-field subtraction but take one off when d2's `DAY_OF_YEAR` is earlier than d1's, which makes it a whole-year count. I could derive years from `diffDays`, the way months use 30-day approximations, but that adds leap-year drift. Comparing day-of-year is simple, though across a leap year it can be off by a day near the anniversary. For a past date the result can come out negative, and the `diffYear > 0` check skips negatives anyway. The comment above `diffYear` has to be rewritten to stop describing calendar-year crossing.

The delivery detail presenter has the same helper and needs the same fix, along with its comments. A test should post a sender due next January 1 and assert that the time-left text does not contain the year string. It holds on any day except January 1 itself.